The function that supplies the build-time upload URL override for bid response capture is called `blankUrlConfig`. That name describes one fallback case, not what the function is. Anyone reading `resolve`'s default parameter misreads its intent. Rename it so the name says it is the build-time override, with no change in behavior.

Right now `resolve` takes a `buildConfigOverride` whose default is `blankUrlConfig()`. That function is the build-time upload URL override. When its URL is blank it returns `getDefault()`, and otherwise it builds something else. Because of the name, a reader of `resolve` would think the default argument is a blank-URL config. The comment and the parameter name call it the build-time override, and the function name should match. I'll rename it to `buildTimeOverride` and update the default argument in `resolve`. The body stays the same, including the `"".isBlank()` check, which is odd but out of scope.

The function looks internal, but I still need to search the project for any other callers of `blankUrlConfig`, tests included, and update them. This is a pure rename. Existing tests of `resolve` with and without an explicit override should pass without changes.